ProfileFragment crashes or misbehaves when its view or activity goes away before the async dynamic-link lookup or the in-app update check returns. Late callbacks should quietly do nothing for a detached fragment, and a pending deep link should stay available for the next instance.

Right now ProfileFragment asks FirebaseDynamicLinks for the pending link from requireActivity().intent and registers a success listener scoped to the activity. When it fires, it goes straight into reading the deep link and probably touches views. If the fragment's view has been destroyed by then, say on a quick navigation or a rotation, that work runs against a missing view. The app-update success listener has a similar gap. It calls requireActivity() inside the callback to start the update flow, and that throws IllegalStateException if the fragment has been detached meanwhile.

My fix is to bail out early rather than restructure. In the dynamic-link listener I return when view is null and leave the link in the intent so a later instance can handle it. Whether it is really still there on the next getDynamicLink call is worth checking. In the update listener I use activity with an early return instead of requireActivity(). I could move the listeners to viewLifecycleOwner, but the activity-scoped registration already exists, so an explicit guard is the smaller change. A test should detach the fragment before each callback fires and assert there is no crash and no navigation.